Registering or logging in fails when the password contains characters such as "&" or spaces. The registration request sends the password and email as typed, so the server stores a wrong password. Also, a failed offline login can succeed by picking up an earlier login reply left on disk. Finally, the app-recommendation request ignores the URL it is given.

In the Register branch only the username is URL-encoded into `urltitle`. The password and email go into the query string as typed, so "p&w 1" gets cut at the "&" and the server keeps the wrong password. I'll encode `pwd` and `email` inside the same try block. The Login branch uses the username and password it is handed, so I'll have LoginActivity encode the password too, next to the username it already encodes. Comment fields in the other request classes need the same encoding. After `Parse.getRegister` and `Parse.getLogin` read the reply file from `Configs.getFilePath(getUrl)`, that file stays in place. A later offline attempt with the same URL can then parse the old reply as a fresh success. So I'll delete the file once it has been parsed. Leaving the password-bearing reply on shared storage is also unwanted.

The 1082 branch calls `getHttpData(Configs.APPRECOMD)` but parses the file for `getUrl`, so it only works when callers pass that constant. I'll download `getUrl`. Tests should register and log in with "p&w 1" and check the stored password. They should also check that an offline login after a successful one does not open MyInfoActivity and leaves `Configs.UserName` empty.